The bill price confirmation result bean carries getters nobody calls: the commodity count on the mall entry, and transfer ID, transfer name and fee on the transfer entry. They are dead weight. Drop these unused accessors so the bean exposes only what callers actually read.

The nested classes of BillPriceConfirmResultBean pair every field with a getter and a setter. The mall entry has getCommodityCount. The transfer entry has getTransferID, getTransferName and getFee. As far as I can tell, nothing reads these values, so the getters are probably just generated boilerplate. This is part of a wider cleanup of unused accessors and duplicated bean fields across the codebase.

I plan to keep the fields and their setters. The setters are probably how the JSON parser fills the object, and removing them could quietly leave fields empty. The one risk is serialization that looks for getters: if this bean is ever turned back into JSON, these fields would drop out. I still need to check that no caller or layout binding uses these getters. The main thing a test should confirm is that the project compiles and that parsing a confirm-price reply still fills the fields through the setters.